The Rhapsody skip-limit dialog fragment builds its AlertDialog through opaque calls such as J(), builder.c(android.R.string.ok, null) and builder.a(). This makes the code hard to read and maintain. It should use the standard, readable AndroidX calls for the context, the OK button and dialog creation.

RhapsodyLimitDialogFragment.onCreateDialog creates an AlertDialog.Builder from J(). It then sets the skip-limit title and message through c(...) and a(e(...)) and an OK button through c(android.R.string.ok, null). It attaches a RhapsodyDialogListener via a(...) and returns builder.a(). These single-letter names say nothing about intent. Other dialog classes are being moved to readable names at the same time: J() becomes getActivity(), the positive button goes through setPositiveButton, and build goes through create(). I want this fragment to match them.

I only rename the calls whose meaning is clear from the matching pattern elsewhere. J() becomes getActivity(), c(android.R.string.ok, null) becomes setPositiveButton, and the final a() becomes create(). create() and not show() is right here, because DialogFragment displays the dialog itself. The title call, the e(...) message lookup and the listener registration stay as they are for now, since I am less sure which standard methods they map to. They still need a look later. Behaviour should not change: a test should confirm the dialog appears with the same title, message, OK button and listener.